In the courseware list, an entry with no file URL sometimes shows a type icon that belongs to a different file, probably left over from a reused row. Such entries should always show the standard default document icon, so the list never suggests a file type it doesn't have.

Right now the `convert` path in `CourseWareAdapter` handles an entry whose `getWareUrl()` is null by making `bt_courseware` non-clickable and returning early. That early return skips the dynamic icon logic, so `ivIcon` is never touched for these entries. The adapter recycles views, so a row that earlier showed a PDF or video icon keeps that image when it is rebound to a URL-less entry. I don't want to fall through into the type detection, because it has no file to inspect. Instead I'll explicitly set `R.drawable.ic_word` in that branch before returning, which I take to be the default icon. The listener stays unset, and the header comment has to say the default icon is kept.

A test should bind a row to an entry that has a URL and a non-default type, then rebind the same holder to an entry with no URL. It should assert that `ivIcon` shows `ic_word` and that the button is not clickable.